The lesson download code is hard to read and maintain because of its names. The method that builds the lesson video path in the app's downloads folder has a cryptic name that says nothing about what it returns. "Reference" is misspelled as "refrence" in a parameter, a static map and a public method. Locals use opaque abbreviations, and two different intents share one name. The free-space calculation carries a redundant cast. I want clear, correctly spelled names throughout, with no change in behaviour, paths or stored preference keys.

Today ActMenu uses getmediastaus29 to build the path "<app downloads dir>/Lesson N.mp4" from getExternalFilesDir and the current lesson. Three places depend on it: the existence check that falls back from the legacy folder, downloadVideoLesson's storage Uri, and MediaDownloadManager.startDownload, which keeps the result in the static videoFile. The name says nothing about what the method returns, and the Javadoc comments have to repeat it. Elsewhere, setRef takes a parameter named "refrence". MediaDownloadManager holds downloadRefrenceQueue and exposes removeDownloadRefrence. The free-space check keeps its AsyncTask in a local called gtfl, and about() and help() both name their intent abt.

Nothing here is broken at runtime. The problem is readability, and the misspellings spread into any code that calls the public method. I'll rename the path method to getLessonVideoPath, because it returns the video path for the current lesson. The "refrence" names become "reference". gtfl becomes getFileLength, and the two intents are named about and help to match their methods. I'll update the doc comments that mention the old method name so they stay accurate. I won't touch the string literals. The SharedPreferences file name and key in setRef stay "refL" plus the lesson number, so values already saved are still found. The path format stays the same, so videos that are already downloaded are still found too.

In the free-space calculation, the code currently casts both getBlockSize() and getAvailableBlocks() to long. Casting only the first operand is enough. Java then promotes the other operand to long and multiplies in 64 bits. The example in the comment, 4096-byte blocks times 1,000,000 blocks giving 4,096,000,000 bytes, still doesn't overflow. I'll rewrite the comment to say that the first cast makes the product a long, so nobody later "simplifies" it by dropping that cast too. It's the one spot where a careless edit could change behaviour, so I'm keeping it exactly as described.

The same cleanup belongs in a few other files. In QAActivity the inner AsyncTask class setImages gets a capitalised name, and its call site in setQaImages changes with it. The ItemClick interface parameter gets a neutral name, and its comment now says the text can be something like a language button's label, with callers that have no text passing "". The public methods I'm renaming in ActMenu are getLessonVideoPath and removeDownloadReference. Any callers outside this file, probably a download-complete receiver or an activity, still need a look so they compile against the new names. The project-wide search has to cover both old spellings.

I'm not changing any logic. The legacy-folder-first lookup, the removal loop over the ConcurrentHashMap keys, and the network restrictions in startDownload all stay as they are. This work is only about names, and mixing in behaviour changes would make the cleanup harder to trust.

For verification, the build must succeed with no remaining references to the old identifiers. A test should check that getLessonVideoPath returns a path ending in "Lesson N.mp4" under the app downloads directory for a given current lesson. It should also check that setRef writes to the same "refL"-based preference file and key as before. Finally, the available-space computation should give the correct long result for block values whose product goes past int's range.